The document screen's page cannot open the document's item menu today. When it calls the office JS bridge with showDocItemMenu, the call is treated as unknown and the page gets code -1. The page should be able to ask for the menu of the document it shows, or of a fileId it passes, and get its answer once the menu is shown, so it offers the same actions as the rest of the app.

Right now OfficeJsApiHandler.invoke parses the params, runs them through handle, and posts host.callbackToWeb on the UI thread with the result's code, msg and data. Anything outside METHODS comes back as code -1. Adding showDocItemMenu to that flow would not work. The menu is a piece of UI that needs a SuperActivity to sit on, and the answer can only go back after the menu is up, so there is no result to return right away. I am putting a branch near the top of invoke instead. It resolves the activity through ContextHelper.getActivityContext, and if that is a SuperActivity it passes the raw params (or "{}" when there are none) and the callback name to a new JsApiShowMenuActions on the UI thread, then returns. JsApiShowMenuActions looks up the file by the params' fileId, and falls back to the last path segment of the page URL with the query removed. It builds the doc item from the disk cache and hands it to DocItemSelectedHandler, which answers the page.

I am also adding the name to METHODS and to the KDoc. One edge case: when the context is not a SuperActivity, the call still goes through handle. Whatever handle returns there for showDocItemMenu still needs a look, so the page does not hang waiting. Tests should cover that showDocItemMenu with a SuperActivity does not send an immediate callback from invoke, that other methods behave as before, and that a method outside METHODS still gets -1.